If I use the command wand to give a mimic a mount, and I have marked no zone, the wand refuses with "Mark a zone first." A mount marked on its own should count as an assignment, the same way a bed, route, chests or haul route already do. That way the mimic can ride a horse without needing a zone.

When corner A is null, the wand's assign logic accepts the order without a zone only if gaveBed, gaveRoute, gaveChests or gaveHaul is true. The mount step can still hand the mimic its horse ("has been given the mount."). But because `mount` is not part of that check, the no-zone branch probably falls through to the "Mark a zone first." rejection. So the mount counts for nothing as an assignment. The fix is to add `mount != null` to that condition and update the comment to list the mount.

I am leaving the rest of the branch alone. A route still forces GUARD, and a mount alone probably does not change the hire order. The existing horse test in HireJobsTest should also assert that the output never contains "Mark a zone first." while it still checks that the mimic ends up riding an AbstractHorse and catches up to the player.